Choosing a category in the public course category dialog on the V2 public course screen does not work. The callback still expects the pages in the activity's fragment list to be the old by-type course fragment. The screen now shows a different fragment type, so the cast fails. Picking a first- or second-level category should switch to the right tab and select the matching sub-category, without crashing.

In PublicCourseCategoryCallback, both result paths do the same three things. They set myViewPage's currentItem to level1Position. They cast activity.fragments[level1Position] to PublicCourseByTypeFragment. Then they loop over categories[level1Position].sonList to find the entry whose id matches ob.id. The ViewPager pages in PublicCourseV2Activity are probably built as PublicCourseFragment instances now. If so, the hard `as` cast throws ClassCastException the moment a user picks a category. The fix is to cast to PublicCourseFragment in both places and update the import to match. I'd rather not switch to a safe `as?` with a silent skip. That would hide a real mismatch behind a tap that does nothing.

What I still need to check is that PublicCourseFragment exposes the same members the loop calls on `fragment` to select a sub-category. If it lacks any of them, I have to add them or adapt the calls. I should also check whether any other caller still casts these pages to the old type. A test should open the dialog, pick a second-level category under a non-first tab, and confirm three things: no crash, the pager moves to that tab, and the matching sub-category is selected.